FontSettingDialog no longer builds against the current adapter API, because the font tab adapter has renamed its selection and item-lookup methods. The dialog needs to use the adapter's present method names so the tab check mark and the tapped tab's data keep working as before.

The dialog sets the check mark on tab 0 when it is set up. In onFontItemClick it moves the check mark to the tapped position, fetches that tab's TextBean, and shows only the matching panel. Both steps call setCheckedPosition on fontAdapter, and the click handler also calls getItemAt. The adapter now names these setSelectedIndex and getItem, so this file has to follow. Other screens are being moved to renamed DataManager, FontManager and adapter accessors in the same way.

I'll keep this to the renames and leave the behaviour alone. At setup, only the check mark moves to index 0, and panel visibility stays as the layout sets it until a tab is tapped. The click handler keeps its visibility switching, including position 4 falling into the default branch, which only breaks. I'd still check that setSelectedIndex refreshes the old and new rows the way the old call did. A test should confirm that tab 0 starts checked, and that tapping a tab checks it and shows only its panel.